The generated view-binding classes, such as ItemMatchUserBinding and others, look up child views through a project-local ViewFinder helper, not the standard view-binding library. They should use the library's own lookup. That keeps them consistent with the rest of androidx view binding and removes the dependence on a custom helper.

Today each binding's bind method sets id to an R.id value and casts the result of ViewFinder.findChildView(id, rootView) to the expected type, such as CircleImageView for match_avatar. A null result breaks out of the missingId block. I want these calls on androidx.viewbinding.ViewBindings.findChildViewById instead. Its argument order is reversed, so each call becomes findChildViewById(rootView, id). The import of views.ViewFinder is swapped for the ViewBindings import. The casts, the null checks, the order of lookups and the break-to-error flow stay exactly as they are. A view with the wrong type still throws ClassCastException. A missing view still reports only the first absent id.

The same swap is needed in every binding class, including ItemParadise, ItemMarket, ItemPerson, ItemPack, ItemMarketType and others. It must be applied everywhere, or a leftover import will fail to compile once ViewFinder is dropped. The build also has to depend on the viewbinding artifact that provides ViewBindings. That probably already holds, since ViewBinding is imported, but I still need to check it. A test should bind each layout and check that the fields are non-null. It should also check that a layout missing an id still produces the missing-view error naming that id.